Our Robolectric job tests each open screens straight through Robolectric's activity builder. Nothing then tracks or tears down the activities a test leaves open. Activities started by one test can linger into the next, and every test repeats the same setup boilerplate. We want one shared, rule-backed way for tests to open activities, with those activities managed per test, so the suites stay isolated and consistent.

Right now BleManagerTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). The home, more-functions, life, weather, share and news tests do the same thing via buildActivity(...).setup().visible(). Each test owns its controller, and nothing common looks after the activity once the test ends. That is probably why state can leak between tests. A per-test JUnit rule is the natural home for that lifecycle. So I'm adding a Screens helper in the test package and declaring it as a public @Rule field in each test class. Screens has two entry points. Screens.start(cls) returns the ActivityController so callers can still chain .visible(). Screens.open(cls, intent) hands back the activity itself, which is what BleManagerTest needs. The alternative was adding @After teardown to every class, but that duplicates code and is easy to forget. The helpers are static, so the rule instance is probably where they record what was opened.

The rest of BleManagerTest stays as it is: the intent carrying url and title, the WebView lookup under android.R.id.content, and the loaded-URL assertion. Its existing @After disconnect keeps running. It probably needs a check that its ordering against the rule's cleanup still holds. The Robolectric import goes away once no test uses it. Tests should confirm each suite still passes as before, and that an activity opened in one test no longer affects the next.